This zone-properties screen, where a search zone's boundary is drawn on a map, no longer fits the rest of the app. The shared helpers and interfaces it was written against have been replaced or renamed elsewhere: the window-insets wrapper, the image-tint helper, the waypoint-icon and tool pickers, the map gesture callbacks, the edit event type, some track-shape and list helpers, and the map catalog lookup. The screen needs to build against the current APIs and behave exactly as before: the same padding, gestures, tool switching, tinting and map fallback. Otherwise the zone editor cannot ship.

Today the activity pads its status-bar view and main layout from a project-specific insets object. For each side it takes the larger of the system-bar and status-bar values, then returns a consumed marker. It tints image buttons through a small tint utility and opens icon and tool pickers through dialog classes that are going away. It also implements gesture callbacks named onPan, onPanEnd, onPressed, onDoubleTap, onLongPressed and onSingleTap. None of that lines up with the current shared code, so the fix is to follow the new names and types and keep the behaviour as it is.

For insets I'm going straight to AndroidX WindowInsetsCompat and Insets. Writing another wrapper would only repeat what the library already offers, and the other panels already call ImageViewCompat.setImageTintList directly. That is the same call I'll use for the fill and tool buttons, including the colour-picker callback that stores "def_5550". The Math.max logic per side stays exactly as it is, and so does the return of WindowInsetsCompat.CONSUMED. Other code may depend on the insets being consumed here.

The gesture interface now uses onFling, onTouchRelease, onScroll, onPanStart, onPanMove and onPanEnd(x, y). I'm mapping each old body onto its counterpart without touching its logic. Drags and presses reach the tool panel only while the tool index is 0 to 2, and otherwise return true. The double-tap body acts only for indices 3 and 5. The single-tap body still exits early with true when mapController has no track. These new names are unclear, and the comments inside still describe the old gestures. I have to check the interface's documentation to be sure every slot fires on the event the body expects. A pan body wired to the wrong event would break drawing without any compile error.

The smaller renames follow from that. dispatchToolChange switches on TrackOverlay.EditEventType and keeps its POI and SEGMENT cases. The last marker goes through ListUtils.listOf with an Object array instead of a cast, so I need to confirm the list it returns is what showPickedItems accepts. The segment end comes from lastPoint(), and the nearby items come from addPolygonIfHit with the same 1.0 radius. I'm assuming the new name still means collecting items near the point, and I'll verify that. Map lookup uses dataStore.getMaps() and keeps the fallback to the first map, which leaves the result null when the list is empty. The icon callback becomes onWptTypeSelected but still forwards to toolPanel.applyIcon. The waypoint button now opens WptTypeDialog with the same "wpts" tag and flag, and the tool chooser opens ToolPickerDialog with the same arguments.

ToolPanel no longer declares TouchListener and MapPointListener, because those interfaces are being retired. Any @Override left on onPress, onDragEnd or similar methods would then fail to build, so I'll check for them. I also need to make sure nothing casts the panel to those interfaces. The unused imports go along with them.

A test should fix the insets result: for given system-bar and status-bar insets, the padding on each side is the larger value and the return value is consumed. It should cover the gating as well. At tool index 3 or above, the drag and press callbacks must return true and leave the panel alone, and the double-tap path must return false for any index other than 3 or 5. Tinting the fill and tool buttons should leave the expected ColorStateList on the views. Choosing a waypoint type should reach applyIcon. When the map name is unknown, the first catalog map should be used, and an empty catalog should give null.